When the address library sync fails its version check, the user should see a failure message. Today the whole sync runs on a background thread, so that message cannot be shown reliably from there and the failure can go unreported or misbehave. The version check should run where it can safely show UI feedback, while the download, file write and database replacement stay off the main thread so the app does not freeze.

Right now `syncResource` launches `syncAddressLib` in `GlobalScope` on `Dispatchers.IO`, so everything runs on an IO thread. That includes the version check and its failure message, the blocking OkHttp `execute()` call, the `file.writeBytes`, the `replaceAll` on `addressDao()` and the `AppProfileUtils.addCustomAppProfile` write. Showing a message from an IO thread is the problem. Moving the whole sync to the main thread would fix the message but would block the UI on network and disk work. So I start the coroutine on `Dispatchers.Main` and wrap only the heavy part, from the HTTP call through the profile update, in `withContext(Dispatchers.IO)`. The function's result becomes the value of that block. The early `return false` exits inside the `use` lambda and the `IOException` catch have to become `return@withContext false`, and the final `true` becomes the block's last expression.

Edge cases: a failed response or a null body still returns false before anything is written, and the database and stored version still change only after the file is written. `syncAddressLib` probably needs to be a `suspend` function for `withContext` to compile, so I need to check its declaration and any other callers. Tests should pin down three things. The failure message appears when the version check fails. A failed download returns false and leaves the stored version unchanged. A successful sync replaces the addresses and records the new version.